The sign-in journey test handles the review screen's endless Lottie animation by pausing Robolectric's choreographer itself. Other tests that reach a looping animation would need the same trick. Launching the app in tests should behave like a device with animations off, and any test should be able to reach that screen without its own frame control.

Right now LoginJobTest has a @Before that calls ShadowChoreographer.setPaused(true). Its reason is the review screen's Lottie animation, which loops forever and so never lets the looper go idle. This is a per-test workaround. A paused choreographer means frames come only as the test moves the clock, and any other test that reaches that screen has to remember to do the same. I'd rather fix it where every test enters the app, in ComposeTree.launch. There I set Settings.Global ANIMATOR_DURATION_SCALE to 0, the way a test device runs, and then drop the pause hook along with its Before and ShadowChoreographer imports.

Launch also needs one more guard. Compose's main dispatcher lives for the whole JVM, and Robolectric drops looper messages between tests. So a test that ends mid-frame can leave the dispatcher waiting on a dispatch that will never come. Invoking its dispatchCallback at launch gets it moving again. The tests that should pin this down are the login journey getting through the review screen to home, and later tests, such as the new events and login-rules ones, that launch after it and still recompose.